The bottom-navigation back stack listener does not use the public APIs of FragmentManager, LiveData and NavController. It reads members with unclear names, including a raw back-stack list field, a sentinel on LiveData, and single-letter methods on the controller. Its constructor also takes parameter types with unclear names. This makes it hard to read, hard to keep working when the libraries change, and hard to wire from the activity, which holds a MutableLiveData<NavController> and a plain FragmentManager. The listener should keep its exact behaviour while using only the documented library API.

Today, on every back stack change, the listener works as follows. If isOnFirstFragment.element is false, it reads the fragment manager's internal list field `d` and treats a null list as a count of zero. It casts each entry to an inner type and compares each entry's name with firstFragmentTag, stopping at the first match. If nothing matches, it sets the bottom nav's selected item to firstFragmentGraphId.element. After that, it reads the LiveData's raw value field `e` and maps the `LiveData.k` sentinel to null. If the resulting controller is non-null and `c()` returns null, it calls `g(e().d, null, null)`.

The behaviour is reasonable. The problem is how the code gets there. It reaches into internal fields and calls methods whose meaning only shows from context. The constructor takes `z_2` and `p_2`, which are unclear types. Callers such as the activity hold a `FragmentManager` and a `MutableLiveData<NavController>`, so these types do not line up with what they pass in.

My plan is to swap each internal access for the public equivalent that does the same thing. The entry count becomes getBackStackEntryCount(). An empty stack yields zero, which keeps the rule that an absent list matches nothing and reselects the first tab. Each entry comes from getBackStackEntryAt(index).getName(). The sentinel check becomes getValue(), which already returns null when no value was ever set. `c()` is probably getCurrentDestination(). `g(e().d, ...)` is probably navigate(getGraph().getId(), null, null), which starts the graph again when the controller has no current destination. I could have kept the field reads behind casts or reflection, but that ties the code to library internals for no gain. Typing the field and parameter as MutableLiveData<NavController> lets the compiler check the wiring. The ArrayList, LiveData, z_2 and p_2 imports then go away.

A few edge cases need to stay as they are. When isOnFirstFragment is true, the search is skipped entirely; `found` stays false but is never read. When the tag matches, no reselection happens. The controller step runs regardless of the first branch, so I keep it outside that block. If the controller has a current destination, nothing happens.

The same cleanup applies next door. BottomNavListener should take FragmentManager and MutableLiveData<NavController> and override onNavigationItemSelected using isStateSaved, popBackStack and findFragmentByTag. NavItemSelectedListener should implement OnNavigationItemReselectedListener. MainActivity passes a Ref.BooleanRef for isOnFirstFragment, and its construction calls need to match the new signatures.

A test should cover four cases. First, with a back stack that lacks firstFragmentTag and isOnFirstFragment false, the bottom nav's selected id becomes firstFragmentGraphId. Second, with the tag present, the selection is left alone. Third, with an unset LiveData, no navigation occurs. Fourth, a controller whose current destination is null gets navigate called with its graph id, while one with a destination is untouched.